The keyboard edit dialog no longer lets callers assign its action callback directly, so the custom layout delegate no longer fits the dialog's API. The delegate still needs to hook into the dialog's edit actions, so that dismissal and zoom changes keep reaching it.

Right now, when `editDialog` is null, the delegate builds it with `GameKeyboardEditDialog.newInstance(viewData)`. Inside `apply`, it assigns an anonymous `KeyboardEditActionCallback` to the `callback` property. The dialog is being reworked elsewhere, and the callback is now registered through a setter method rather than a writable property. So this call site has to pass the same anonymous object to `setCallback(...)`. I am not rebuilding the callback or moving it out of `apply`. Keeping it inline means `onDismiss` still clears `editDialog` when it is non-null, and the zoom handling still reaches the anchor through `CircleWheelView.onZoomMultiChanged`. Any other callers that set the dialog's callback probably need the same adjustment, and I still need to check for them.

Behaviour should stay the same. A test should open the editor for a view and check that dismissing it resets `editDialog` to null. It should also check that changing the zoom on a circle wheel still updates the anchor view.